The comment above UserInfo's custom toString has one line that runs well past the width of the lines around it. Reading it means scrolling sideways, and formatters or line-length checks may flag it. The comment should be rewrapped so every line stays within a normal width. Its wording and the behaviour of toString must stay exactly as they are.

The override of toString in the UserInfo data class carries a comment. It explains that the override lists only some properties, so appFrom, identity, deviceId, the password and the tokens never appear in the output. It also warns that a newly added property will not show up unless someone adds it by hand. That second line carries on past "will" and is clearly longer than the lines before and after it. The second line should end at "newly added property", so the fix is to break there and let "will not show up here unless it is added by hand." be the closing line.

I am keeping the text word for word because the warning matters to whoever adds a field to UserInfo later, and rewording it adds nothing. The long string returned by toString is left alone. It is code, and splitting it would risk changing the output. Nothing else depends on comment layout, so no other code needs to change and no test is needed. Existing behaviour, including which fields are left out, stays the same.